The chart order tests press buttons and pick list rows by calling the views' click methods directly. A button that is hidden, disabled or covered, or a list row that was never laid out, still "works" in the test although a user could not tap it. The tests should drive the screens the way a finger does.

Two behaviours also have no coverage. The lot field's number pad must not offer a decimal point, because a lot like 1.5 makes the order fail. And the price dialog opened by dragging the price line should start with the price the line shows.

Today the order flow in this test calls performClick on the order panel's texts, the confirm buttons and the completion dialog's OK button. For list choices it calls performItemClick with a null view and a bare position. Both go straight to the listeners. The system never checks whether the view is shown, enabled, sized or on top, and it never checks whether the row exists as a child. A screen that has grown a tap guard, disabled a key or failed to draw a row can therefore still pass. The same pattern runs through the other chart and order tests, so I am changing them all in one pass and not only this file.

My fix is to send every interaction through a tap on the test harness. It delivers a real touch at the view's position and waits for it to be handled. For lists, I first resolve the row view at the given position and then tap that row. I am not leaving performItemClick in place with a real child view, because that would still skip the touch path and any enabled or visibility checks.

The first new check covers the lot field. Tapping orderChoiceEdit opens the app's NumericKeyboardDialog. The chart keeps that pad on ChartSession.getInstance().helper, so I read it from there, not from an activity field as the order screen does. I wait up to 2000 ms for it to show. I tap the 1 key before looking at the comma key, because the point key's state probably only matters once there is content. The assertion is that keyboard_func_comma_btn is disabled. Since the test now taps for real, this also means a disabled key cannot be pressed by accident. After that I tap cancel and assert the field still reads the original lot plus "万". That pins down that cancelling the pad does not change the lot.

The second check covers the price line. After the drag on searchTexts[2], I read orderSettings.priceValue, the value the line's box draws at the point where it was let go. I assert it looks like a price with three decimals, which fits USD/JPY. Once the edit dialog appears, chart_dlg_confirm_ed_price must hold exactly that string before the test overwrites it with its own price. If the dialog were filled from a different or stale value, this catches it.

Edge cases come from real taps being stricter. Some lists ignore taps for about a second after they open; the other tests already wait 1100 ms for that, and the order-type popup may need a similar wait. A row has to be laid out before it can be tapped, so the row lookup has to fail clearly rather than tap nothing. The confirm and complete dialogs are still found with waitForDialog as before. The final idle-and-not-showing check after OK stays as it is.

The other test files change in the same mechanical way. One keypad helper there, clear, becomes an instance method so it can reach the harness. The harness itself needs the tap and row helpers, and presumably the app needs the comma key disabled on the lot pad, which I still need to confirm. The test should pin down three things: the lot pad refuses a decimal point and cancelling it leaves the lot unchanged, the price dialog opens with the line's price, and the order still reaches the server with the same quantity, expiry and state as before.